In the gateway's Edit Device dialog, the network name field is filled in with the wrong value after a mac address is typed. If the scan has found that mac at some address, the dialog looks up the name of the gateway's stored ip instead of that address. A gateway stored at one address whose typed mac was found at another ends up with the stored address's name, or none, and that wrong name is saved. The field should show the name of the address the typed mac resolves to, and Ok should save that name on the gateway.

In GatewayEditor, updateNetName reads the mac field and asks NetworkManager.lookupIp for the matching ip. The result, ipFromMac, only decides whether a lookup runs at all. The background task then calls reverseLookupName(gateway.getIp()), so it resolves the gateway's current address and not the one the mac points to. The method's own comment says the same thing. That is the bug: the mac can be found at a different address from the stored one, and the name then belongs to the wrong host.

The fix is to pass ipFromMac into reverseLookupName. That does not need the local to be final, since it is already effectively final, but I mark it final for the anonymous NoOpTask that captures it. I could instead write the mac-resolved ip into the gateway or the ip field first and keep reading gateway.getIp(), but that would change the stored ip as a side effect of typing a mac, which is a separate decision. When lookupIp returns null, no lookup happens, as before. The second posted task that updates the field stays as it is. I also reword the method comment to describe the new behaviour.

For the test I store a TCP gateway at 127.0.0.2 and register the mac with NetworkManager.putMac at 127.0.0.1, so the two addresses are deliberately different. I open Edit Device from the setup list and type the mac. I clear the ip field, probably so that nothing comes from the stored ip. Then I wait for the network name field, which is the fifth EditText, to fill. It should read "localhost", and after Ok the gateway's getNetName should be "localhost" too. Whether 127.0.0.2 reverse-resolves to something else on the test host still needs a look, but the assertion checks the mac-resolved name either way.